The UI tests trigger buttons, tabs and back icons by calling performClick() on the view directly. That bypasses what a real tap goes through, such as visibility, enabled state and touch delivery. A test can therefore pass on a control a user could not actually tap. Taps in these tests should behave like real user taps.

Across the test suite, including UPImgShowActivityTest, views are found with findViewById and then performClick() is called on them. In this file that happens for up_advisor_point_img2 and up_back_iv. performClick() calls the click listener without caring whether the view is laid out, shown, enabled or able to receive touches. So a regression that hides a control or covers it would slip through. The suite already routes other interactions through shared AppRunner helpers such as click, clickText, type and tab. The cleanest fix is a single AppRunner.tap(View) that sends a tap through the normal touch path. Every direct performClick() call then goes through it. I am not patching each call site by hand.

The rest stays the same: the waits, app.next and the assertTrue(viewer.isFinishing()) check. The same swap is needed in the other test classes, for dialog buttons and tab views too. A test should pin down that tapping the thumbnail opens the viewer at "2/2" and that tapping back finishes it. tap itself should probably fail loudly on a view that cannot be tapped.